In the weather XML parse handler, the array that holds the split pieces of a "year-month-day" string is called `dateWeek`, both in the forecast_date handling and in `getNextDate`. It never holds week data, so readers are misled about what the pieces are. Rename it so the name matches its contents. Parsing results must stay exactly the same.

Today the handler splits the forecast_date "data" attribute on "-" into a `String[]` named `dateWeek`. It decrements the day part and rebuilds `dateTime` from the three parts. `getNextDate` splits its argument the same way, into another `dateWeek`, and reads year, month and day from indices 0, 1 and 2. Nothing in either array relates to weekdays, so the name invites a wrong reading, especially beside the comment about day "01" becoming "0". In the forecast_date branch the source string is also called `date0`, which says little, so I'll rename it to `forecastDate`. The array becomes `dateParts` in both places.

This is purely local renaming. Both variables are method locals, so nothing outside these two blocks can reference them. I'm deliberately not touching the logic, even the odd day-minus-one without month rollover, or the 31-day assumption described in the doc comment. Behavior changes belong in a separate change with their own tests. No test should need updating. Existing tests of `getNextDate`, for example that the unpadded "0" comes back as "01" and that day 31 of month 12 rolls the year, should still pass unchanged and confirm the rename is behavior-neutral.